The auto smelter has two bugs when a player uses it with ore in the off hand. The smelter never loses durability, no matter how much it smelts. Consuming the off-hand ore also takes matching ore from anywhere in the inventory. I want the held smelter to wear down as it is used, and only the off-hand stack to be spent. Ore the player keeps elsewhere should be left alone.

Right now the durability step builds a brand-new stack of MinecraftPlusModItems.AUTO_SMELTER and calls m_220157_ on it. The amount passed in probably comes from the off-hand stack. The damage lands on a throwaway stack, so the smelter the player holds never wears. The fix is to damage the stack actually in the main hand, taken from m_21205_ and falling back to the empty stack for non-living entities. The right-click comes from the held item, so the main hand should be the smelter. Once that is done the AUTO_SMELTER import is unused and can go.

Removal calls m_36022_ on the player inventory with a predicate that compares m_41720_. Any stack of the same item matches, so the off-hand count is drained from all of them. I'll change the predicate to reference identity with the off-hand stack. The count, the loop and the recipe lookups still run first and see the original stack, and I'll update the comment next to it.

A test should hold 3 silver ore in the off hand and 4 more in another inventory slot. It should check that 3 ingots drop, the off hand ends empty, the other slot still holds 4, and the smelter's damage value is 3.